The image resizing helper triggers static-analysis warnings: `dpToPx` fetches a resources object it never uses, and the size calculation casts values that are already integers. The class should be free of these warnings, and its results must stay the same.

In `dpToPx` I fetch `context.getResources()` into a local `r`, but the return value is computed from `Resources.getSystem().getDisplayMetrics().density`, so `r` is dead. Dropping it does not change the result. I keep the `Context` parameter because callers pass it and the signature should not change. Whether the method should use the context's own metrics instead of the system ones is a behaviour question, and I leave it alone here. In the final-size computation I cast `maxWidth` and `maxHeight` to `int` before storing them in `finalSizes`. Those are already ints, so the casts do nothing. The casts on `minSizeForWidth` and `minSizeForHeight` are probably real narrowing conversions from floating-point values, so those stay.

Nothing else needs to change, since neither the signatures nor the logic change. A test should pin down that `dpToPx` still truncates, giving 32 for 16 dp at density 2.0. It should also check that the resize result for a known input is the same before and after the cleanup.